Log messages across the app are assembled through an unclear helper, called as k6.e_2.e in most places and as LogBuilder.start in at least one other. It takes the Timber forest, a screen tag and a message prefix. Call sites are hard to read and inconsistent. The goal is one clearly named, shared entry point for building tagged log messages, so logging code reads plainly and behaves the same everywhere.

In DownloadInfoRequest, both Timber.d calls build their text through k6.e_2.e(Timber.Forest, "BrowserScreen", prefix). That call returns a StringBuilder, and the code appends to it: the header count and url in the first call, the exception message in the InterruptedException branch. The helper's name tells a reader nothing. Another class calls the same kind of helper under a different name, LogBuilder.start, so there are two spellings of one idea. I want a single, readable helper, LogMessages.taggedBuilder in an app.logging package, with the same signature and return type. That way each call site only swaps the callee and keeps its append chain. Tying the name to LogBuilder instead would keep the k6 package reference and not give logging its own home.

Beyond the import and swapping the callee in the two Timber.d calls, this file needs no other change. Tag strings, prefixes and the rethrow path stay as they are. Every other caller across the project has to move over together, including the ones that wrap the builder in bc.e_2.c. The old helpers can go once nothing refers to them. A test should show that taggedBuilder returns a builder holding the same text the old helper produced for the same tag and prefix. That text probably includes the tag, but the exact format still needs a look. The resulting log lines should not change.